Several UI test classes each carry their own identical private helper that waits for the next activity an activity starts. The copies drift and clutter the tests. The tests should share one helper from the common test support instead, with unchanged behaviour.

Right now AdvisorSideTest, MainScreenTest, ChatListTest and MainMenuTest each declare a private static nextStarted(Activity). Each one polls through waitUntil until shadowOf(activity).getNextStartedActivity() returns something non-null, then returns that Intent. AppTestSupport already holds the shared context, launch and waitUntil helpers. It also has started(Class), which waits for a started screen of a given type and passes over others. That doesn't fit as a replacement, because these tests want whatever the given activity starts next, of any type. So I'm moving the body into AppTestSupport as a public static nextStarted and leaving started alone.

In each test I add a static import of AppTestSupport.nextStarted, delete the local copy, and keep the call sites as they are. In MainMenuTest the doc comment that sat above the helper would end up above mainScreen, so it needs a look. The Activity, Intent and shadowOf imports may become unused in some tests, so I should check them. Behaviour stays the same, so the existing tests passing is the check.